The form submissions in RentalRequestFormActivity and the other activities add their JSON POST straight to the shared Volley queue with no tag, while other requests in the app go through AppController's helper and carry a tag. Submits should be queued the same tagged way, so they can be managed and cancelled like every other request.

Right now the submit in RentalRequestFormActivity fetches AppController.getInstance().getRequestQueue() into a local mRequestQueue and calls add on it directly. The request reaches the same shared queue, but it never gets the tag that AppController's addToRequestQueue helper applies. Any code that cancels by tag would therefore miss the submit. The same pattern appears in ProfileFormActivity, SupportRequestActivity, OTPActivity, SignupFormActivity, DeviceStepFormActivity, RentalRequestDeviceTonBaseFormActivity and RentalPaymentConfirmationFormActivity, so I'll change all of them together, and probably a few more.

I'll call addToRequestQueue(jsonObjectRequest, "Response"). That drops the local queue variable, its comment and the RequestQueue import. I'm keeping "Response" as the tag, though I still need to check that it matches what the loaders use. The retry policy, listeners and body building stay exactly as they are. A test should confirm that the submit request carries the "Response" tag when it is queued and is still sent once, with the same 120000 ms policy and one retry.